The mall web page's payment link handling no longer builds against the project's renamed response-map type and configuration setter. Tapping a "vpos://payment" link should keep parsing the order, storing the purchase-advice transaction type and opening the payment screen exactly as before.

When the WebView client sees a URL starting with "vpos://payment", it strips the "vpos://payment?" prefix and passes the rest to html.parseOrder. It keeps the result in a local typed with an unclear name, b.a.a.c.h, then logs it via ResponseParser.print and turns it into ShowHtml.params with html.getOrderParams. It stores "PurchaseAdvice" under "transationType" with AppConfig.getInstance().put and starts VPOS with action (byte) 17 and forresult false. Elsewhere the project is moving to lua.table.data.model.DataMap and AppConfig.putValue, so this branch has to follow.

I change only the order's declared type and the setter call. I keep the misspelled "transationType" key and the "PurchaseAdvice" value unchanged, because other code probably reads that key by this exact spelling. I still need to confirm that parseOrder, getOrderParams and ResponseParser.print now work with DataMap. A test should pin down that a payment link still fills ShowHtml.params, leaves "PurchaseAdvice" in AppConfig under that key, and launches VPOS with action 17 and forresult false.